On the discount coupon screen, switching tabs quickly can leave the wrong coupons on screen. A slow response for the tab I just left can arrive after I move on and overwrite the list. The list should always show coupons for the tab currently selected.

getList fires getDiscount with the current status field and, in _onNext, replaces the list with whatever comes back. Replacing rather than appending stops results from mixing across responses. It does nothing about ordering between requests. If the user taps another tab, status changes and a new request goes out, but the earlier request is still in flight. Whichever response lands last wins, so a late reply for the old tab can paint the wrong coupons under the new tab.

The smallest fix is to capture status in a final local when the request starts. In _onNext I drop the response if that value no longer equals the current status. Cancelling the previous subscription on tab change would also work. That means tracking the Subscription and touching every place that changes status, though, and the stale-check stays contained in getList.

One edge case is switching away and back to the same tab before the old reply arrives. The old reply then passes the check, which is acceptable because it holds the same tab's data. This assumes status is never null; that still needs a look. A test should fire two requests with different statuses, complete them in reverse order, and assert the list reflects the later tab.